The display-container type is spread across several packages: `rs.lib.mp.display.Container`, `rs.lib.mp.pixi.Container`, and `rs.lib.mp.pixi.DisplayObjectContainer`. Code such as the Ozerki layer lighting and landscape sorting should all use the single container type that lives with `DisplayObject` in `rs.lib.mp.u`. That keeps types consistent and avoids casts between parallel hierarchies.

In `OzerkiLayer`, the light-application code gets `getContainer()` as a `Container` from `rs.lib.mp.display`. It then looks up the "body" and "snow" children by name and falls back to `content` when there is no container. `DisplayObject` already comes from `rs.lib.mp.u`, so this file mixes two packages for one display hierarchy. The cleanest fix is to use `rs.lib.mp.u.DisplayObjectContainer` directly. Adding an alias or adapter would keep the split alive.

The logic stays the same: the null check, `getChildByName("body")`, and the optional "snow" lookup. Only the declared type changes. `getContainer()` in `LandscapePart` probably has to return the new type, or this assignment won't compile. That method still needs checking, along with any callers that cast to the old `Container`. Elsewhere the same move touches `LandscapeBase.insertSorted`, the cast in `CityScene`, `AppPhoneScreen`, and many Kotlin files that import from `pixi`. A test should confirm that lighting still reaches "body" and "snow" when a container exists, and reaches `content` when it does not.